Several fields in VideoViewActivity have misleading names. The MCS picker dialog is called snrController, the post-connect runnable is called uiUpdater, and the frame-decoded timestamp is called lastSensorTime. Rename them to match what they hold, so the code is easier to read and less likely to be misused.

In VideoViewActivity the field snrController holds a McsPickerDialog, and no SNR control is involved. uiUpdater is a PostConnectTask, which VideoHandler reposts after 1400 ms. lastSensorTime is set on callback code 3, and updateLinkState treats the link as up while that stamp is within 3000 ms. The comment says this is about status updates, but the stamp probably marks decoded frames, not sensor readings. I'm renaming these to mcsPicker, postConnectTask and lastFrameTime and correcting the comment. These are pure renames with no behaviour change, so I'm not touching the logic or the thresholds.

The package-visible fields are read from other classes. VideoHandler reads uiUpdater and needs updating along with its comment. VideoScreenTest reads snrController directly in mcsPickerSavesTheWheelsAndSendsTheChannel, so it must use mcsPicker. I still need to search for any other references. The test's assertions stay the same: the dialog closes after confirm, the success toast appears, and a new McsPickerDialog restores the saved wheel position.